The camera's sideways shift during turns is not mirrored between left and right. For turns of the same size in opposite directions, the positive side switches to its steeper curve at a different magnitude than the negative side. Left and right turns should frame identically.

In Camera2, turn is derived from game.engineForce and Game.yawRate, and turnShift is picked from two MathUtil.interpolate segments on each side. The negative side moves to its steep segment only when turn is below -160. The positive side moves once turn exceeds 150. For magnitudes between 150 and 160, positive turns already use the steep segment while negative turns stay on the gentle one. The segment endpoints themselves are mirror images (160/370/150/270 against -160/-370/-150/-270), so the threshold is the only asymmetry. Those magnitudes are exactly where the camera behaves differently by direction.

The smallest fix is to make the positive comparison turn > 160 so both sides branch at the same magnitude. The other option, moving the negative side to -150, fixes symmetry just as well. I keep -160 and leave the segment arguments alone, since they already mirror.

I still need to check how MathUtil.interpolate treats inputs just past 150 on the gentle segment. That tells me whether a step appears at 160 on both sides now. A test should assert that turnShift for +t equals the negation of turnShift for -t across values spanning 150 to 160, plus a few well inside each segment.